Dropping a datafile from the schema tree does not work: the drop action never finds the selected tablespace or file. Choosing drop on an Oracle datafile or a DB2 container should resolve that tablespace and that exact file, so the drop can go ahead.

Today ManageDatafileDropAction reads info.tableSpaceType for everything. It uses it to build the TablespaceInfo passed to findTablespace on Oracle, and as the name for getTablespace elsewhere. It then reuses the same value as the file name in DatabaseFileQueries.findFile. A tablespace name and a file name are different things, so one field cannot serve both. The node identity built from the tree selection puts the tablespace name in _tableName and the file (Oracle datafile name or DB2 container path) in objectName. It probably never sets tableSpaceType, so the lookups miss and the action returns quietly. The fix is to read the tablespace from _tableName and the file from objectName. I won't fill tableSpaceType as well, because that would still send one value into two lookups.

CreateScriptAction3 has the same mistake, and ManageDataFileViewAction passes fileName, so both need the same fields. For a folder node _tableName is set but objectName is not, so findFile gets no file name and probably comes back null, which ends the action through the existing null check. A test should select an Oracle datafile and a DB2 container and check that the right tablespace and file are both resolved.